The location grid adapter does not read as ordinary Android code. It inflates rows through an unclear helper from an unrelated date-picker package, builds Glide options from unclearly named classes, and reads holder positions through a method called `e()`. It also still points at the old `media.MediaItem` and its `mediaType` field. The adapter should use the standard RecyclerView, LayoutInflater and Glide APIs and the shared `model.MediaItem`, like the other gallery adapters. Behaviour must stay the same: location rows with a thumbnail, a video badge and the name, and taps reported by position.

Today `onCreateViewHolder` returns a `LocationViewHolder` for view type 1, inflating `R.layout.item_location` through `com.google.android.material.datepicker.e_2.a(parent, ...)`, and null for anything else. `onBindViewHolder` looks up the location name with `paramViewHolder.e()`, fetches that location's list from `locationMap` and logs its size. If the list is not empty, the first item decides the badge: `mediaType == 1` hides `videoIcon` (8), anything else shows it (0). It then loads that item's `path` through Glide with `new w3.g_2().d(g3.k_2.a)` and sets the name text. The click listener in the holder passes `LocationViewHolder.this.e()` to `ItemClickListener.onItemClick`. The names `e_2.a`, `e()`, `w3.g_2`, `d` and `g3.k_2.a` are unclear, and nobody can tell what they do without tracing them.

The media type is moving to `model.MediaItem`, and its kind field is probably `type` there, as the sibling adapters also switch to it. This adapter has to follow or it won't compile. The other adapters (`FolderAdapter`, `GalleryAdapter`, `GalleryAdapter2`) are getting the same treatment, so I'll match them.

My plan is to call the APIs directly. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_location, parent, false)`, which keeps the same layout, parent and attach flag. Positions come from `getAdapterPosition()`, both in binding and in the click handler. Glide gets `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which I read as the meaning of the old option chain; I should confirm the old argument really was the ALL strategy so caching doesn't change. I could add small wrapper helpers, but direct calls are clearer and match the other adapters. The rest stays as it is: the try block, the empty-list guard, the null return for other view types and the visibility constants.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. Binding would then throw inside the existing try, and a click would pass -1 to the listener. That is no worse than today, but it is worth a later look.

A test should bind a location whose first item has `type == 1` and expect the video icon hidden, and a location with another type and expect it shown. It should check that the name text is set and that the thumbnail request goes to the first item's path, and that tapping a row calls `onItemClick` with that row's adapter position.